The app controller's lazy loading of the PTBE file list still uses a raw ArrayList with an explicit cast around the generic cast helper. This produces an unchecked-conversion warning when the list is handed to a typed ValueSupplier item list, and it does not match how the GUI layout controller is being tidied in the same pass. A few local names in the controller are also unclear, such as "result2" and "ssName". The goal is type-clean, warning-free code that reads clearly, with no change in behaviour for child lookup or PTBE file loading.

Right now getPtbeList builds its cached list by calling findChildren("PTBEsFromFile", true), passing the result through IoUtils.cast, and then casting that to a raw ArrayList. It wraps the raw list in new ItemList<ValueSupplier>(list). Because the list is raw, the compiler has to accept an unchecked conversion at the constructor, and nothing states that the elements should be ValueSupplier. The code works, but it hides the intended element type and adds noise to every build.

IoUtils.cast is probably a generic helper that infers its return type from the assignment target. That would make the outer cast redundant. The same cleanup is under way in BaseGUILayoutController.getChildGUIs, where the explicit (ArrayList<ViewHost>) cast and its @SuppressWarnings("unchecked") are being dropped in favour of assigning IoUtils.cast(...) straight to an ArrayList<ViewHost>. I will follow that pattern here: declare the local as ArrayList<ValueSupplier> and assign the helper's result directly. I could instead keep the raw type and suppress the warning, or copy the children into a new typed list element by element. Suppression only hides the problem and goes against the direction of the sibling change. Copying adds work and a second allocation on a path that runs only once, while the cache is null. The typed assignment is the smallest change that states the intent. I should still confirm that IoUtils.cast's declaration really allows this inference. If it returns Object, the typed assignment will not compile.

The cast remains unchecked at runtime because of erasure. If findChildren ever returned something other than ValueSupplier instances, the failure would show up later, in the for-each in the PTBE loading method where each ptbe is used as a ValueSupplier. That was already true with the raw list, so behaviour does not change. getChildByName also iterates getPtbeList() and adds each item to an ArrayList<Object>, so it does not depend on the element type.

The rest is naming. In getChildByName the local result2 has no "result1" next to it. I am renaming it to result in every branch and in the return, and keeping the order of the selector-key checks, the isList flags passed to ValueWrapper, and the ValueWrapper.empty() fallback exactly as they are. In the PTBE loading loop, ssName holds the string value of each supplier and is passed to GcRegistry.getInstance().loadFile(..., true), so fileName describes it better. The error message and the exception reporting through Reporter stay the same. None of this touches public signatures, so no callers need to change.

A test should check that getPtbeList returns the same cached instance on repeated calls and contains the PTBEsFromFile children in order. It should also check that getChildByName("PTBEsFromFile") wraps those same items. Each named lifecycle key should still return its wrapped value, and an unknown key should return the empty wrapper. Finally, a build check that the controller compiles without unchecked warnings is the real point of the work.